In the mail tests for the Java method caller, two tests each build a locally written draft by hand. They insert a message row with no server id, then insert its matching state-change row. The same block of about a dozen lines is copied in both tests. It hides what each test is really checking, and the two copies can drift apart if the draft setup ever changes. I want that setup expressed once and reused, so each test reads as its scenario. The tests' behaviour and assertions must stay exactly as they are.

Right now anAddDeletedBeforeItsUploadResumedIsDropped and the later test about a reply arriving in the same session both build ContentValues for a Message. That message has accountKey, mailboxKey set to mAccount.inbox, and subject "Draft". They insert it through mCr at EmailContent.Message.CONTENT_URI and parse the id with ContentUris.parseId. Then they build a MessageStateChange row with that messageKey, oldFlagRead 0 and newFlagRead 1, and oldFlagFavorite 0 and newFlagFavorite -1. Each test then asserts that loadItemsToSync returns 1. The first test needs the draft id later, when it deletes the message. The second test ignores the id.

I'll pull the two inserts into a private helper, newDraft(), that returns the draft id, with a short doc comment on what it models. I'm keeping the loadItemsToSync assertion in each test rather than folding it into the helper. The call is the step under test, and the upload being cut off or resumed is part of each scenario's story. Hiding it would blur the narrative the comments in the tests tell. A helper that takes a subject or flag values would be over-general, since both call sites use identical values. I'll keep the values as they are, including the -1 for newFlagFavorite, because that sentinel probably means "unchanged", and altering it would change what the state change carries.

The second test's own draft setup sits in the middle of the method. So after the helper call, the rest of that test has to stay in order: the loadItemsToSync assertion, then the reply email "1:2" with convId "conv-1", insertEmailOp, excuteEmailOpList, and the getMsgIdFromServerId check. The first test keeps its local `draft` variable, now taken from the helper's return value.

No production code changes, so the thing to confirm is that both tests still pass with the same assertions. The field values in the helper must match the old copies exactly, because a slip there would quietly change what loadItemsToSync counts. I'll check the helper against the removed copies once more before running the suite.